In the "mine" screen fragment, several click handlers still carry names from an older feature set ("beer", "party", "gifts", "employee") that no longer match the screens they open. The handler names should describe what each one actually does, so the code reads correctly and is easier to maintain.

Today, myBeer opens MyEmployeeActivity after a login check. myParty opens EmployeeActivity, also only when logged in. gifts opens MyDiscountActivity, and employee opens ShopChannelActivity. The names mislead anyone reading the fragment. employee is the worst case, because it sounds like it belongs to the employee screens but actually goes to the shop channel. I will rename them to myEmployees, businessStatus, myDiscount and shopChannel. I am not sure EmployeeActivity is really a business status view, so that name still needs a quick check against the screen.

The bindings go through @OnClick on view IDs. The method names do not matter to the binding, so renaming is enough and no behaviour changes. I am leaving the view IDs such as tyvt_beer, zk, tyvt_gifts and tyvt_employee alone. Renaming them would mean editing layout XML and possibly other references, which is a wider change. It is worth a search to confirm nothing calls these methods by name. Nothing needs a new test. A manual tap on each item should confirm that each still opens the same screen and that the login checks still apply.